The account-security screen no longer builds against the current base activity and view contract. Its lifecycle hooks don't match what the base class expects, its Dagger component import points at an outdated package, and it has no way to show a message from the presenter. It should compile, set its toolbar title on startup as before, and show presenter messages to the user as a short toast.

AccountSafeActivity overrides a no-argument initData(), onPageResume() and initView(Bundle). These overrides look like they target an older base-class contract. The current BaseActivity probably calls initData(Bundle) instead, so the @Override markers on the no-arg hooks don't resolve, and the toolbar title never gets set. I'll rename initView(Bundle) to initData(Bundle) so the title is still set on startup. I'll drop @Override from the empty no-arg initData() and onPageResume() and keep them as plain methods rather than delete them. That avoids touching anything that might still call them. The overload alongside initData(Bundle) is legal Java. DaggerAccountSafeComponent now comes from the di.component3 package, matching the sibling AccountBindActivity.

The view contract also needs showMessage(String). A Dagger/Arms-style IView probably leaves it abstract. I'll implement it with ArmsUtils.makeText and the application context, the same as the other mine and detail activities, instead of adding a shared default in BaseActivity. The other screens implement it one by one, and a base default could clash with their versions. Using the application context means a toast still shows if the message arrives while the activity is finishing.

A test should check that launching the screen shows the R.string.account_safe title, and that calling showMessage from the presenter raises a toast with that text.